In the estorno (liquidation reversal) search filter, the document code and liquidation number are declared as untyped Object and marked with a TODO. Give them a concrete text type so callers and the UI can bind and compare them reliably, matching the other filters.

Right now EstornoLiquidacaoDocumentoFilter holds codigoDocumento and numeroLiquidacao as Object, with a "TODO type" marker on each. The getters return Object and the setters accept Object. So any caller has to cast, and a binder could store anything there. The neighbouring fields already have real types: Periodo, Pessoa, TipoDocumento and the Double value range. These two are simply unfinished.

Both values are identifiers that users type in. They may hold leading zeros or non-digit characters, so I'm choosing String over a numeric type. This matches the same fields in related filters like LiquidacaoLoteConsultaFilter and EntradaDocumentoAutomaticoConsultaFilter. I'll change the field, getter and setter together so the bean property type stays consistent for binding. I still need to check any callers that pass non-String values or cast the result, and any query code that uses these fields. A test should confirm that setting and getting each property round-trips a String, and that null is still accepted as "no filter".